The quick-phrases settings page is fragile. When Android recreates the activity, for example after a configuration change or after the process was killed in the background, the phrase page can crash or lose its link to the settings activity. A failed network call for add, edit, delete or reorder leaves the loading indicator spinning, or worse, ends in an unhandled error. Deleting the last phrase leaves it in the shared cache. The page should survive recreation, recover cleanly from request failures, and keep the cache accurate when the list becomes empty.

Today the fragment gets its owner only through a setter that stores the PhrasesSettingActivity in settingActivity, and it has no public no-argument constructor. When the system restores the fragment itself, that setter is never called, so settingActivity stays null. Recreation probably fails outright without a public empty constructor, or hands back a fragment that cannot reach its activity. I'm adding an explicit empty constructor and an onAttach override that picks up the activity from the Context when it is a PhrasesSettingActivity. I'm not passing the activity through arguments: it isn't parcelable, and onAttach covers both the fresh and the restored path. I'm keeping the setter so existing callers still work.

Restore also causes a second problem. The activity keeps a reference to the page it built again itself. The pager never displays that page and it has no views, because the pager reattaches the restored instance instead. Any bindSort call on that stale instance then dereferences a null sortDescView. The narrow fix is an early return when sortDescView is null, so the sorting flag is left alone until real views exist. Fixing which instance the activity tracks is the deeper issue. That mapping still needs a look on the activity side, but the guard stops the crash now. onViewCreated currently calls initViews. Probably the views are already set up elsewhere in the lifecycle, so they get initialised twice. I'll drop that call, and I still need to confirm where initViews runs.

Every request chain here, delete, edit, add and the final load, ends in a bare subscribe(). An error with no onError handler probably reaches RxJava's global handler and can crash the app, and the loading UI is never dismissed. Each subscribe will take an empty success consumer and an error consumer that calls cancelLoading. I'm leaving the existing success logic inside the chains as it is.

applyPhrases skips the cache write when the list is empty. So when the server returns nothing, after deleting the final phrase, TUILogin keeps the old items and strings. A null list should still leave the cache alone, but an empty list must clear it, and I'll update the doc comment to match. Tests should cover several things: recreating the activity with the page open, without a crash and with settingActivity set; calling bindSort on a fragment with no views; a failing request that stops the loading indicator; and deleting the last phrase, after which both cached lists are empty.